The serialization code in the Profile message class, along with several sibling message classes, is hard to read. The copy, writeTo, computeSerializedSize and mergeFrom methods use opaque local names like i, localProfile and paramCodedOutputStream. copy also stores its clone in a throwaway variable before returning it. These names say nothing about what they hold, so reviewing whether size computation and writing stay in step takes more effort than it should. The goal is to make these methods read clearly and consistently across the message classes while keeping behaviour and the wire format exactly as they are today.

Today Profile.copy clones itself into a local, localProfile, and returns it. It wraps CloneNotSupportedException in an AssertionError. writeTo writes host, path and query as strings on fields 1, 2 and 3 when they are non-null, then calls super.writeTo. computeSerializedSize sums the same three fields on top of the superclass size. mergeFrom loops on readTag and assigns strings for tags 10, 18 and 26. It returns on tag 0 or when storeUnknownField refuses a tag. The logic is fine. The problem is only that the names obscure it: a reader has to work out that i is a running size in one method and a tag in another.

I want names that carry meaning. The stream parameters become output and input, the accumulator becomes size, the read tag becomes tag, and the caught exception becomes e. In copy I return the cast clone directly. I'm not restructuring anything, such as reordering the switch cases or folding the null checks into a helper. That would mix behaviour risk into what should be a pure readability pass. It would also make this class diverge from its siblings, which follow the same shape.

Those siblings are Label2, Tag and Annotation2, and probably others. They get the same treatment so the codebase stays uniform. In Tag, the enum-range branch keeps its j and k locals. It only needs its references to the input stream and the outer tag renamed consistently, because storeUnknownField there must still receive the outer tag value. In every class, the switch ordering, including the default placed before the numbered cases and the missing break on the last case, stays untouched.

Since nothing observable should change, a test should pin down round-tripping. Serializing a Profile with various combinations of null and non-null host, path and query, then merging it back, should reproduce the same values. computeSerializedSize should equal the number of bytes writeTo emits, and an unknown tag should still be preserved. copy should still return an independent Profile of the same class.